The article form screen no longer builds against the current shared UI components and view model. The other article screens now use the renamed parameters of the header, title, rich-text editor and image-upload calls, but this screen still passes the old argument names. The form needs to compile again and keep working as before: cover and inline image uploads, and the edit and write titles.

ArticleFormScreen still calls shared pieces by their old parameter names. The cover picker calls vm.uploadImage with setCover. AppHeader gets showSearch and isStaff. ScreenTitle gets overline, body and isStaff. RichTextEditor gets content, onContent, loadImage and onUploadImage. The sibling screens already pass staff to AppHeader and title, subtitle and staff to ScreenTitle, and RichText now takes text and loadMedia. So the shared components and the view model have probably been renamed, and these call sites are the stale ones. I rename the arguments here and keep the behaviour. That means cover = true for the cover picker, cover = false for inline images, the same "Ubah Artikel"/"Tulis Artikel" title and the same subtitle text.

I drop showSearch and do not pass a replacement. This assumes AppHeader no longer takes it, since the detail and list screens call it with only onProfile, onBack and staff. Whether search stays hidden on this screen depends on AppHeader's defaults, and that still needs a look. I also need to confirm the names in the new RichTextEditor signature: value, onValueChange, loadMedia and onPickImage. I should check that onPickImage hands back a Uri, because vm.uploadImage needs one. The main check is that the project compiles. After that, a UI test should show that a picked cover sets the cover and that an editor image is inserted inline, not as the cover.